The inert Branch session, used when the Branch SDK preference is off, has to keep matching a reworked BranchProvider contract. In that contract readiness is a function call and invite building yields a stream of intents rather than a nullable value. The session must still report not ready, return no stored properties and produce no invite intent.

NoOpBranchSession exposes isReady as a val fixed at false, and buildInviteIntent is a suspend function typed Nothing? that returns null. BranchFactory returns this class whenever "pref_key_config_boolean_enable_branch_sdk" is missing or false. Its overrides therefore have to track BranchProvider exactly, which probably now declares isReady() as a function and buildInviteIntent as returning Flow<Intent>. The factory's invite handler is also becoming non-null (String, BranchProperties) -> Intent. For the inert case, emptyFlow() is the natural answer: it completes without emitting, which is the stream form of "no intent". Returning a flow that throws or never completes would break or hang collectors.

Callers that used to check the result for null now have to cope with a flow that ends with no emission. They probably gate on isReady() first, but that still needs a look. getStoredProperties and initSession stay as they are. A test should pin down that isReady() returns false, that collecting buildInviteIntent completes with no items, and that getStoredProperties returns null.